The town menu code casts `null` to `InventoryHolder` every time it creates a menu inventory: the no-town, main, members, invite, bank, farmer, diplomacy, list and war/peace/pact option menus. The cast adds nothing. It clutters every menu builder, draws redundant-cast warnings, and keeps an import alive only for that purpose. Please clean these calls up so they read plainly. Every menu must keep exactly the size, title and null-holder behaviour it has now, because the click handlers rely on that. This is a readability change only, with no change in behaviour.

Every menu opener in TownMenuManager builds its inventory the same way: Bukkit.createInventory with a null holder, a slot count of 27, 45 or 54, and a title. The title comes either from getTitle with a menu key or from c(btnRaw(...)) for the war, peace and pact option menus. In each call the null is written as (InventoryHolder) null. The InventoryHolder import exists only to support those casts. As the comment in the farmer menu says, the holder is null on purpose: menus are told apart through register() and the MenuType, not through the holder.

A cast on null normally matters only when overloads would otherwise be ambiguous. Every createInventory overload I know of takes an InventoryHolder as its first parameter. The overloads differ in their later arguments: an int size or an InventoryType, with or without a title. So a bare null in the first position has exactly one possible target type. The int and the title arguments are what pick the overload. The cast therefore never influenced overload resolution; it is only visual noise repeated across more than a dozen builders.

I will drop the cast at every call site and pass plain null. Nothing else about the calls changes: the slot counts, title keys and the c(btnRaw(...)) titles all stay the same. Once the casts are gone, the InventoryHolder import has no remaining use, so it goes too. I need to confirm the compiler agrees that nothing else in the file still refers to the type.

I also considered leaving the casts in as a signal that null is intentional. The comment next to the farmer menu already explains the null holder, and a cast does not document intent better than that comment does. Another route would be to introduce a real holder class and identify menus by holder rather than by register() and MenuType. That would change how clicks are routed and is far beyond a cleanup, so it is out of scope here.

The main edge case is the title type. If getTitle or c(...) returned something unusual, the call might land on a different overload. But the first argument was always InventoryHolder-typed either way, and the title argument is the same expression before and after, so overload selection stays the same. Removing the cast cannot pull the call toward an InventoryType overload, because the second argument is still an int literal in every case. The paginated list builder uses getTitle(titleKey) with a computed key, but the argument types are identical there as well.

For verification, the key check is that the project compiles cleanly without the import and without new ambiguity errors. Beyond that, a test or manual check should open each affected menu: no-town, main, members, invite, bank, the four farmer screens, diplomacy, a paginated list, and the war, peace and pact option menus. Each should still have its expected size and title and a null holder. Clicks should still route correctly, since the handlers rely on register() and the MenuType rather than the holder.